On a server, any player can run `simple_harvesting set HandHarvestEnabled` or `simple_harvesting set HoeHarvestEnabled` and change the setting for everyone. The other toggles (HoeUsesEnabled, DisableNormalHarvesting, DisableFieldBreakOnJump) already refuse non-operators. These two should behave the same way. On a server, only operators may change them, and everyone else gets the usual operator message. Single-player use should stay as it is.

Right now the HandHarvestEnabled executor has only a comment saying no operator gate applies, so any caller on a server can flip it. HoeHarvestEnabled goes straight to reading the bool with no check at all. DisableNormalHarvesting, by contrast, checks `SHConfigHolder.isOnServer()` together with `method_9259(2)` on the source, sends the "§cYou must be an operator to change this setting on a server!" error and returns 0. I'll copy that exact block into both executors so every gated toggle refuses in the same way. I could pull it into a shared helper, but the existing toggles each inline it, and a copy keeps this change small and consistent. Because of the `isOnServer()` condition, single-player callers aren't gated. The radius settings stay open to any caller. The comment on DisableNormalHarvesting says only three toggles are checked and the others accept any caller, which will be wrong, so I'll change it to say all five toggles are gated and the radii accept any caller.

The test's GATED array should gain both names. At permission level 0, each command should return an "operator" message and leave HandHarvestEnabled and HoeHarvestEnabled true. At level 2, all five toggles should change, and the test should assert that both end up false.